Looking up income/expense records by cash client, order class and, optionally, commerce does not work properly. The filter built for this lookup names its columns in a form the underlying query probably does not accept, so the search fails instead of returning rows. Worse, some database errors from the no-argument obtenerDatos are quietly dropped, and the caller gets an empty or null result rather than an exception. Lookups should return matching rows, and real failures should be reported.

The three-argument obtenerDatos builds sFiltro with every column qualified by the table prefix TTLCLCRC (COD_CLIECASH, COD_CLASEORD and, when comercio is not blank, DES_ASUNACCE), then calls the no-argument obtenerDatos. The statement that filter is inserted into probably does not expose the table under that qualifier, for example because it uses another name, an alias or a view, so the qualified references fail. The columns are likely unambiguous in that query, so dropping the prefix and using the bare column names is the simplest fix. The trim and literal escaping stay the same, and so does the rule that the commerce condition is added only for a non-blank value. I still need to check the base statement to confirm that no join makes those bare names ambiguous.

In the no-argument obtenerDatos error handling, setOrigen, the level-8 trace and the rethrow of arqException sit inside an inner block. A caught exception that does not enter that block falls through to the final return of vRespuesta, so the failure disappears. I will move those three statements out one level, so every exception that does not take the early path returning "OK" is traced and rethrown. A test should check that the qualifier-free filter returns the expected rows with and without a blank comercio, that the "OK" case still returns normally, and that any other database error reaches the caller as a BbvaARQException rather than a null or empty Vector.